The department user list uses XRecyclerView through callbacks and calls with opaque names (a, b, a()). It is unclear which one handles pull-to-refresh, which handles load-more, and which ends the refresh spinner. These should be readable and match XRecyclerView's documented API so the screen stays maintainable.

Right now DeptUserPresenter implements XRecyclerView.LoadingListener through methods called a() and b(). Both onSuccess and onFailure end the refresh with userRecycler.a(). From what they do, a() is the pull-to-refresh handler: it clears keyword and reloads the whole scope. b() is the empty load-more handler. The a() on the recycler ends the refresh spinner. I'm renaming these to onRefresh, onLoadMore and refreshComplete, the names the library normally uses. That probably means the XRecyclerView class and its listener interface are being renamed at the same time, and I still need to check them. If the interface keeps the old names, the anonymous listener won't compile.

Behaviour doesn't change. Refresh still clears keyword before reloading. Load-more stays a no-op. Both success and failure still stop the spinner with the same call, as the comment requires. Any other callers of a() or b() on XRecyclerView in the project need the same rename. A test should show that pulling to refresh clears the search and that the spinner stops after both a successful and a failed user fetch.